The card number formatter (CardNumberFormatter2) calls helpers with opaque names: o_2.n, og.o_2.f, g_2.M, g_2.L, a cast to g0_2 with .a(), o_2.t() and cardBrand.i(). Two unrelated classes even share the short name o_2, one under bg and one under og. A reader cannot tell what any of these calls do without tracing them, which makes this fiddly formatting logic hard to review or fix. The formatter should use clear, standard names for list building, null checks, index ranges and the brand's digit count, and it should format exactly as it does today.

Today the formatter builds its separator position lists (4, 9, 14 for most brands and 4, 11 for AMEX and Diners Club) through bg.o_2.n. It checks its parameters with og.o_2.f. It measures the formatted buffer with g_2.M(formatted) + 1 and walks the indices of the text in its "already formatted" check through g_2.L(s), casting the iterator to g0_2 and calling .a(). It calls o_2.t() when the separator counter overflows, and it reads the maximum digit count from cardBrand.i(). The logic itself is sound. The problem is that none of these names says what it does, and the overlapping o_2 is easy to misread as one class.

The cause is only naming. From how each helper is used, they probably map to the Kotlin standard library calls the rest of the code base is moving to. The list builder becomes CollectionsKt.listOf. The parameter check becomes Intrinsics.checkNotNullParameter. The last-index call becomes StringsKt.getLastIndex and the index range becomes StringsKt.getIndices, iterated with IntIterator.nextInt(). The overflow signal becomes CollectionsKt.throwCountOverflow. I'm replacing each call one for one and keeping the parameter names passed to the null checks ("s", "<set-?>"), so the thrown messages stay the same. I considered rewriting the code in plain Java, for example using s.length() in place of lastIndex + 1, a plain for loop in place of the IntIterator cast, and dropping the overflow branch. That would change more than needed, though, and would drift from the sibling formatter and the lifecycle and billing classes, which are moving to the same Kotlin names. Staying with the library keeps the files consistent and the behavior identical.

I need to get a few equivalences exactly right. getLastIndex(formatted) + 1 must still equal the buffer's length, including when it is empty, because currentLength feeds both the separatorPositions.contains check and the isChangedMiddleOfString bounds. It also sets i2 for the trailing-separator drop after a deletion. The iterator returned by getIndices has to actually be an IntIterator, or the cast in the isFormatted loop fails at runtime. The overflow check still only fires when ++spaceCountNow goes negative, and that only matters in theory.

cardBrand.i() becomes cardBrand.getNumberLength(). I still need to confirm that CardBrand really exposes getNumberLength and that it returns the same value i() did. Otherwise getMaxDigits silently changes how many digits the formatter accepts.

Other places need the same treatment. The MM/YY-style CardNumberFormatter uses the same g_2.L / g0_2 pattern and takes a marker type in its Helpers constructor, which becomes DefaultConstructorMarker. The lifecycle and billing classes use o_2.f and og.o_2.f for parameter checks. DialogLifecycleObserver and ClearOnDestroyObserver use short lifecycle names, which become getLifecycle, addObserver, DefaultLifecycleObserver and onDestroy(LifecycleOwner). Some billing files keep other short imports such as rc.g_2 and collections.p_2 for now. In those files I only add the Intrinsics import next to them.

For tests, I'd pin down the visible behavior rather than the names. Typing sixteen digits with a non-AMEX brand should put the separator at 4, 9 and 14. With AMEX it should land at 4 and 11. Deleting just behind a separator should not re-insert it. The cursor should end up after the right number of separators. A correctly formatted string should pass the formatted check, and one with a digit at a separator index or a separator elsewhere should fail. Passing null to setCardBrand should still throw with "<set-?>" in the message. getMaxDigits should also return the same limit per brand as before.